The app's tuning values are scattered as bare numbers. These include the minimum minutes before a statue can call again after an answered, rejected or completed call, the maximum acceptable location accuracy in meters, and the share of a call that counts as listened. Anyone adjusting the app's behaviour has to hunt through several classes. These thresholds should live in one shared place so they can be tuned consistently.

In the background location service, a statue qualifies as a possible caller when its proximity value is under 10000. It also needs at least 8 minutes since an answer, 3 since a rejection and 15 since a completion, with a null stat never blocking. Separately, the location validity check rejects a fix older than 5000 ms, one without accuracy or with negative accuracy, and one whose accuracy exceeds 40 meters. In the call fragment, a call counts as listened at 75 percent. All of these are inline literals, so changing policy means editing logic spread across files, and the values can drift apart from the comments that describe them.

I'm moving the call-delay minutes, the accuracy limit and the listened percentage into the shared Constants object. These are product tuning knobs that more than one class cares about. The 5-second age limit stays local as FIVE_SECONDS in this class, because it is an internal sanity check rather than user-facing policy. Constants probably needs new entries carrying exactly the current values so behaviour doesn't change, and FIVE_SECONDS has to be declared as 5000 in milliseconds. The comparisons must stay the same: >= for the minute gaps and the percentage, > for age and accuracy. A test should pin the boundaries, for example a rejection exactly 3 minutes ago qualifying, 40 m accuracy passing and 40.1 m failing.